The quantity updater for products and sub-categories is tied to the old repository, runnable and live-value types. The rest of the product-detail flow now runs on the configuration repository, RxJava actions and event-style live data. The updater needs to fit that flow so that the deal and sub-category product screens can post the next quantity for a product or category. Its product-over-category behaviour must stay as it is.

Right now QuantityUpdater implements RunnableAction. It holds an AppRepository and a LiveValue. In run() it looks up a ProductTable by primary id, and a non-null product wins over the category. Other code is moving: the analytics task now implements io.reactivex.functions.Action, and ConfigRepository now has productPrimaryId, categoryPrimaryId and fetchProducts, which returns a LiveEvent. So the updater should implement Action, take a ConfigRepository, and post into a LiveEvent. I'm keeping the run() body as it is, apart from the types of its repository and live-data locals. The repository and dataManager.database.productDao() access stays the same, and so do the primary-id calls, which now resolve on ConfigRepository. The constructor signature changes in the same way.

I still need to check that ConfigRepository exposes dataManager in a way the updater can reach. I also need to find every caller that builds a QuantityUpdater, or hands it to a completable, and update it. Action.run() declares throws Exception, and the override doesn't need to. A test should pin down three things. A product together with a category still uses the product's key. A null product falls back to the category's parent-and-id key. A missing ProductTable posts nothing.